The money formatting code in the currency subclasses and the Money base class uses cryptic local names such as caret, z, l and cnt. Readers have to reverse-engineer what each one holds. Rename them so the formatting logic reads plainly, and keep every output string exactly as it is today.

MoneyUSD.toString splits the stored hundredths into a sign string, a whole-unit count and a remainder. It then prints the sign, '$', the whole part grouped with withCommas, a dot, the zero-padded remainder from toStringLZ, and " USD". The variables are named caret, z and l. Nothing about "caret" says it is the minus sign, and "l" is easy to misread as 1. I'll rename them to sign, whole and cents. The same block is copied into MoneyGBP, MoneyFFM, MoneyCHF (twice) and Money.getValueString, so those get the same names for consistency. In Money's helpers, the group value in withCommas and toStringLZ's parameter and pad count also get clearer names.

I'm not merging the duplicated blocks into one shared helper, even though the repetition invites it. This stays a pure rename with zero behaviour risk. Tests should pin the exact strings for positive, negative and zero values, including leading-zero cents such as a value of 5 giving "$0.05 USD".